The test harness that drives the game through Robolectric cannot yet cover the launch path. FanRen asks for camera, storage, phone-state and audio permissions one at a time, each from inside the answer to the previous one. The harness answers only the first of these, and it keeps no record of what was asked or in what order. Static state in the game's base activity, update, notification and cocos2dx helpers, and in the Facebook, AppsFlyer and Datum SDK classes also survives from one test to the next. A launch test needs to check the exact request order and to begin each run from a clean state.

Right now answerPermissions loops over the shadow activity's last requested permission. Each round it grants the permission if asked, builds a results array filled with GRANTED or DENIED, and calls activity.onRequestPermissionsResult. It records nothing about the requests. begin() resets the output buffer and ShadowLog, then clears statics on a fixed list of SDK classes before it starts SdkServer. The list covers the velvonex SDK and the usersystem manager and base, but none of the classes the launch path touches next.

The chain breaks because Activity keeps a flag, mHasCurrentPermissionsRequest. The real framework clears it before it dispatches the result. When we call onRequestPermissionsResult directly, the flag stays set, so the activity's next requestPermissions from inside the callback is probably dropped as a duplicate, and the loop then stops because the last request never changes. I could drive the result through the framework's own dispatch path instead, but calling the callback is what the harness already does. Resetting the field through ReflectionHelpers just before the callback copies the one step of the system's behaviour that matters here, and the rest of the loop stays as it is. The loop already has to cope with a request made from inside the answer, which is why it watches for the last request changing.

For the order I'll keep a public static list, requested, with entries of the form "code:permission1,permission2", appended before each answer. It has to be cleared in begin() next to out.setLength(0), or entries would leak across tests. I'm also adding to the clearStatics list FRBaseActivity, UpdateManager, the notification util and push centre, Cocos2dxHelper and Cocos2dxNotificationCenter, the Facebook classes, AppsFlyerLib and DatumInterface. Their static handlers, delegates and event logs would otherwise carry over.

The tests should check that a fresh launch records the five requests in the game's key order: 90000 camera, 90003 read storage, 90002 phone state, 90001 audio, 90004 write storage. They should then check that realInit runs, with the native context set, the handler present, and push wired to Cocos2dxHelper. A second case pre-grants all five permissions and asserts that no 9000x request is ever recorded.